Several screens start MainActivity, the web view activity, and LoginActivity by writing the fully qualified class name as a string. A rename or package move would then break navigation at runtime, and the compiler would give no warning. These launches should be checked at compile time.

After a successful login, LoginActivity currently does startActivity(new Intent().setClassName(this, "com.veldania.souyue.headline.MainActivity")). The same hard-coded string shows up in the verify-phone, submit-register and push-result screens, and WebSrcViewActivity and LoginActivity are launched the same way from other places. A typo or refactor in any of these strings only shows up as a runtime failure. I could switch each call to setClass with the class literal. Instead I'd give MainActivity a static invoke(Context) helper and call MainActivity.invoke(LoginActivity.this). That keeps the intent setup, including any flags or extras, in one place. I'll do the same for WebSrcViewActivity.invoke(context, url), which hides the EXTRA_URL key from callers.

The call stays where it is, after the try/catch and before PushRegistrar.uploadCurrentToken(), so the order doesn't change. The file needs the MainActivity import. I still need to check that invoke reproduces the current plain intent and doesn't add flags. A test should confirm that a successful login starts MainActivity.